The fragments and player classes mix old resource-id holders (Layouts, StringIds, ViewIds) with the newer names already used elsewhere (LayoutIds, OvpStringIds, OvpViewIds). Every reference should go through the current holder names, so the codebase is consistent and can build once the old names are gone.

RelevantVideosFragment returns StringIds.biography as its title and Layouts.biography_relevant_videos_view as its layout, while already importing OvpViewIds. Nearby classes are inconsistent in the same way. ServiceHoursFragment and SportsGridFragment already use LayoutIds but still reference StringIds. SportsGridFragment and ComingUpCountDownTimer still use ViewIds. The cause is a rename that was only partly carried out. I'll point each reference at LayoutIds, OvpStringIds or OvpViewIds, keeping the same member names. The ids themselves don't change, so behaviour should stay the same.

I won't keep the old classes around as aliases, because that would leave two names for the same thing. The rename has to cover every file that still imports Layouts, StringIds or ViewIds. That includes BiographyFragment, BiographyTabsFragment, BiographyLoaderFragment, TeamBiographyFragment and the countdown timer, and probably others. The real check is that the project compiles with no reference to the old holders left. A quick smoke test should also confirm that the biography tabs still show the right titles and layouts.